In the report-log gathering code, the fallback used when no current uid exists has local names like `files1` and `files2`. These don't say what they hold. Give them clear names so this nested directory scan is easier to read and maintain, with no change in behavior.

When `acquireDBFile` is false, the code lists the subdirectories of `appContext.filesDir`. It walks them until one holds a plain file whose name contains "gallery.db", and adds every plain file in that directory to `files2BeZipped`. According to the comment, the search stops there. The two temporaries are named `files1` and `files2`. That reads badly because the first holds only directories and the second holds one directory's contents. It also sits next to `files2BeZipped`, and `files2` is easy to confuse with it.

I'll rename them to `subDirs` and `dirFiles`. This is a rename only. The null checks, the `isDirectory` and `isFile` filters, the "gallery.db" match and the adds stay exactly the same. I could have folded the null checks into `orEmpty()` or a `firstOrNull` chain, but that changes structure without need. Nothing outside this block uses these locals, so no other code changes. A test, if any, should confirm that the same paths are still collected.